Our injection factories are typed against unclear short names such as sv.e_2 and jx.a_2, so it is hard to see what they implement or accept. PropertiesFactory, which supplies ChartAccessibilityRepo, should state its factory and provider contracts with readable, standard types so maintainers can follow and wire it.

Right now PropertiesFactory implements sv.e_2<ChartAccessibilityRepo>. It keeps an AppModule plus a jx.a_2<AppComponent> settingsProvider, and the constructor and the static create take the same pair. From how the class is used, sv.e_2 probably plays the role of Dagger's Factory and jx.a_2 that of javax.inject.Provider. Nobody can confirm that by reading the names, though. Sibling factories like ModuleProvider, SyncWorkerFactory and CachedDataSourceProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to follow or callers would mix the two sets of types.

I'll keep it small. The interface goes to dagger.internal.Factory<ChartAccessibilityRepo>, and the field, constructor and create all take javax.inject.Provider<AppComponent>. The names stay fully qualified, the way SyncWorkerFactory writes them, so I don't have to touch the imports. The class Javadoc, the fields and the argument order stay as they are. Before I rely on the swap I need to check that the rest of this class, and whatever calls create, don't still depend on the old types. A test should build the factory through create with a Provider<AppComponent> and check that get() still returns a ChartAccessibilityRepo.